The size helper type is still called gn3 everywhere, including the gradient background's draw code. The name says nothing about what the value means, so these drawing paths are hard to read. It should carry a descriptive name across the codebase, and drawing behaviour must not change.

GradientBackground builds a vertical gradient from the horizontal centre at the top to the same x at the bottom. It reads the draw area's width through gn3.e and its height through gn3.c on scope.b(). The same packed-long size helper is used in AppItemBackground, AppItemImageStyle, AchievementCardKt, TextFieldLayout, ScaleOffsetUpdater and ContentPainterModifier. Because the name is opaque, every caller has to be read twice. I am renaming the class to Size and keeping its members e, c, a, f and the constants b, c and d exactly as they are. That way the rename stays purely mechanical, and no float or long value moves.

A partial rename would not compile, so every reference has to change together. That includes the generic MutableState2<Size> in ScaleOffsetUpdater and the boxed casts. There is no behavioural edge case here. A test, or a screenshot comparison, should confirm that the gradient endpoints are still (width/2, 0) and (width/2, height), for example (50,0) to (50,200) on a 100x200 area.